A fresh server has no fragment definitions, so the minion shop sells no minions out of the box. The only thing that makes fragments work is an admin writing every fragment by hand into the FragmentsModule config. The plugin should ship a default fragments config with minions for Coal, Iron, Gold, Emerald, Diamond, Wheat, Carrot, Potato, Melon and Pumpkin, along with their block fragments. That way the shop, for example the Enchanted Jack o'Lantern bought with 160 Enchanted Pumpkin, and the fragment combiner work with no manual setup.

Today shopListsMinions only checks that the shop opens and that a Coal Minion I skull appears in it. That probably passes only because some coal definition exists. The combiner test gets its coal and coalBlock fragments by calling TestServer.write eight times into the FragmentsModule config before it enables the modules. So nothing proves that a stock install has any fragments at all. That gap is the real problem: admins must write fragment ids, names, materials and display names by hand.

The fix is a default fragmentsmodule.yml resource in the module, covering all ten minion types and the block fragment each one combines into. I am choosing a shipped default over generating entries in code because admins can then edit or extend the file. That file is a separate resource, so the rest of this work is in the tests. The combiner test should drop its manual writes and rely only on the shipped coal and coalBlock entries. If the ids or names in the resource differ from what the test gives to /adminfragments, the test will catch it.

The shop test should loop over every minion name and assert a "<Name> Minion I" SKULL_ITEM entry, and each failure should name the missing item. It should also pin one block entry exactly: slot 42, a JACK_O_LANTERN called "Enchanted Jack o'Lantern" priced at 160 x Enchanted Pumpkin. That one check tests slot layout, display name and price format together. The slot number depends on the order of entries in the resource, so I need to check where the shop actually places it before I fix the literal.